Publish security levels ignore the SYR part of a key once version and form are both *ALL. A key with a specific application but *ALL SY and a specific SYR is ranked 8, as if it named nothing below the application, and levels 9, 10, 12 and 13 are never produced. SYR should count again so that these entries rank correctly against others.

Right now, when version and form are both *ALL, the branch that returns SEC_CAT_LEVEL_APP fires for any specific application with *ALL SY, whatever SYR holds. Its own comment says SYR is no longer looked at. A key like C|A|*ALL|*ALL|*ALL|R|*ALL therefore comes out as 8. Only the SY branches after it separate 11 from 14, and anything else drops to 15 or 16. I will make the application branch also require *ALL SYR. Ahead of the SY-only branch, I will add a case for a specific SYR that picks between the SY and no-SY variants, with and without an application. That gives 9 and 10 with an application and 12 and 13 without, while 11, 14, 15 and 16 keep their meaning. The SYR check has to sit before the SY check. Otherwise a key with both SY and SYR specific would be caught as SY-only.

The level test needs a full table covering 8 through 16. That includes a lowercase *all application mapping to 13, and an all-*ALL-below-category key giving 15. Separately, the publish builder drops entries with a specific product code whenever a specific version is given, even when no product code was requested. That filter should only apply when a product code is supplied. A test should check that a CAT1|A1|*ALL|*ALL|01 entry is kept at level 11.